Several local variables and parameters have names that no longer say what they hold, and that makes the code hard to follow. In the map-marker writer, the variable that picks the icon number from the colour is called `_startpoint`, though it has nothing to do with a start point. The same kind of misleading name shows up elsewhere: the band split array is named after GMA, the call list is a bare `_liste2`, and the distance target parameter is `_mmack`. The names should match their meaning, and behaviour and output must not change at all.

In `_writemain`, the colour string is mapped through `BA.switchObjectToInt` over "gruen", "rot", "gelb" and "blau" to the digits 0 to 3. Any other value gives 4. That digit is stored in a local called `_startpoint`. Its only use is the OpenLayers snippet, where it is appended after the literal "icon" to name the style passed to `OpenLayers.Feature.Vector`, so it produces icon0 through icon4. It is an icon number and not a point, so I am renaming it `_iconnr`. The point itself is `_pointname`, and that keeps its current name.

This is a pure rename. The switch arms, the `BA.NumberToString` values and the concatenated JavaScript stay exactly as they are, so the generated output is the same text. I considered replacing the switch with a lookup or an index expression. I am not doing that here because it would mix a behaviour-sensitive rewrite into what should be a safe naming pass. The local is declared, assigned and used only inside this method, so nothing outside it is affected.

The same naming cleanup applies elsewhere. In the band filter, `_tmpgma` becomes `_tmpband`. In `_getdist`, `_mmack` becomes `_mziel`, and every `lat`/`lon` lookup in the angle and bearing calculations has to change with it. The public static `starter._liste2` becomes `_liste_calls`. That field is shared, so every reader has to be updated, including the ZusatzInfoTest that reads `starter._liste2.Get(0)` and the doc comment that mentions it. Other modules probably reference it too, and I still need to search for them. Tests should confirm that `_writemain` still emits icon0 to icon4 for the four colours and for an unknown colour, that the band filter still builds "Band='20m' OR Band='40m'", and that the call lookup test still works against the renamed list.